On the home screen ad pager, the Visit button and the action (Open) button appear to run each other's handler, so a tap probably does what the other button is labelled to do. Each of the three ad buttons should perform its own action for the ad on its page.

In the pager adapter, btnVisit gets a PagerAdBannerClickListener, btnAction gets a PagerAdSlideClickListener, and btnKnowMore gets a PagerAdItemClickListener, each built with the adapter and position. Their doc comments describe them only as handlers for a pager "banner", "slide" or "item". Nothing in those names ties a handler to a button, which is probably how the Visit and Open handlers ended up on the wrong buttons. The Banner handler holds the Open behaviour and the Slide handler holds the Visit behaviour. The Item handler already serves Know more.

I'll rename the three classes after the buttons they serve and update their comments. The Banner class becomes the Action handler, Slide becomes Visit, and Item becomes Know more. Then I'll attach each to the matching button, which also swaps the Visit and Action handlers. I prefer this to swapping the two lines in place because the names then make any future mismatch obvious. The position is still fixed at construction and selects the ad in adapter.ads, so the per-page behaviour does not change. Any other references to the old class names still need a look. A test should tap each visible button on a given page and check that it triggers its own action for the ad at that position.